Repositories whose backend call can return null data cannot declare a non-null output type when they use the shared `execute` helper. They are pushed into nullable types that then spread to every consumer. A null result should still arrive as a Success with null data, not as an error.

Today `execute` takes `suspend () -> T` and wraps `function()` in `Resource.Success`. That ties `T` to the exact return type of the lambda. A call like `api.getRecentCars().data?.map { ... }` yields a nullable list, so `RecentCarsRepository` has to declare `List<CatalogueCar>?` as its output. That nullability then shows up in its `run` signature and in whatever collects it. Consumers already read `it.data?` from a Success, so a null payload can probably be carried without making `T` itself nullable.

One option is to return `Flow<Resource<T?>>`, but that pushes nullability into every caller. Instead I'll let the function return `T?` and cast the result to `T` under an unchecked-cast suppression. Because `T` is erased, the cast does no real runtime check, so null passes through as Success with null data. Exceptions still become `Resource.Error(Failure.handle(e))`.

With that in place `RecentCarsRepository` can go back to non-null `List<CatalogueCar>`. Other repositories and viewmodels need their type arguments brought in line, and which ones need it still needs a check across the project. A test should pin two things: a null-returning function emits Success with null data, and a throwing one emits Error.